Tests that wait on TV screens through the frame-advancing wait helper can fail on slow machines. A screen's hide timer runs on real time and can hide the screen mid-wait, so the awaited condition never holds. The wait should bring a hidden screen back, as a user would, and keep going.

Today awaitFrames wraps MobileSession-style await. On each turn it moves the main looper's clock forward by one millisecond with idleFor and then checks the condition. Its comment claims the screens' 3 s hide timer "stays far off", which assumes the timer follows the looper clock. It doesn't: the timer runs on real time, three seconds without a key. So on a slow machine the current screen can hide while we are still waiting, and a condition that needs the visible views then never becomes true.

I could try to drive or stop the timer. Acting like a user is simpler and closer to real behaviour. On each turn, if current() is non-null and reports isHidden(), I dispatch a Back down/up pair to tv, then idle. The null check covers the moment before any screen is current. I also rewrite the comment so it describes the real-time timer. A test should check that a wait still succeeds after a screen has hidden itself.